The Credits and Privacy Policy dialogs in settings show their HTML-formatted text, but bare web addresses and email addresses in that text are not clickable. Only the explicit HTML links work, if any. Both kinds of links should be tappable, and the formatting should still render, so users can reach the referenced sites and contact addresses.

In `credits()` and the privacy-policy method, I build a `SpannableString` from the raw string and run `Linkify.addLinks(s, Linkify.ALL)` on it. The dialog never uses that spannable, though: `setMessage` gets a fresh `Html.fromHtml(about)` (or `policy`). So the Linkify work is thrown away, and the dialog shows only whatever spans `fromHtml` produces. If I simply pass `s` instead, the HTML tags show up as literal text. So the spannable has to come from `Html.fromHtml(...)`, and the dialog has to be given that spannable.

Running plain `Linkify.addLinks` on the parsed text has a catch. As I understand it, it clears existing `URLSpan`s before adding its own, which would remove the `<a href>` anchors that `fromHtml` just created. So I'll add a small helper, `addLinksKeepingAnchors`. It records each existing URLSpan with its start, end and flags, runs Linkify, and then puts back any anchors that are missing. It should also avoid stacking a Linkify span on top of a restored anchor when an anchor's text is itself a URL.

In the privacy policy, `String.format` runs before `fromHtml`, so `dev_name` and `app_name` get parsed as HTML. That is probably fine, but a name containing `<` or `&` would render oddly. I'll keep the existing movement-method setup after `show()`. The Kotlin `showPrivacyTerms` still calls plain Linkify after `fromHtml` and probably needs a look for the same anchor loss.

A test should use a string with one `<a>` anchor, one bare URL and one email address, and assert that all three end up as URLSpans with the anchor's original href.